The coordinate parameters of SearchClient.getLotXY are named d1 and d2, so neither callers nor the method body show which value is X and which is Y. Argument-order mistakes come easily this way. The names should make the axis obvious. Behavior must stay unchanged.

getLotXY takes two doubles named d1 and d2. If Coord.isWGS84 says they are WGS84, it converts them through TransCore.WGS84_to_KATECH and overwrites them with wgs84.xlon and wgs84.ylat. It then truncates both to int for makeRequestPacket_LotXY. The Javadoc already says "좌표X" and "좌표Y", but the names hide this. Inside the body it is easy to lose track of the fact that d1 gets xlon and d2 gets ylat, and in WGS84 terms that also means longitude comes first. I am renaming the parameters to dX and dY and updating the Javadoc @param tags to match. A wrapper or a small value type would also work, but the public signature and its callers should not change, and a rename does exactly that.

This is a pure rename. Argument order, the WGS84 check, the conversion, and the int casts stay the same, so there are no new edge cases. Java callers pass arguments by position, so no other code needs to change. A test of getLotXY with one WGS84 input and one KATECH input should still produce the same request packet.